The minimap pixel buffer on ScriptDefinition.dataSource goes by different names in different places. The tile painting code calls it tileColours and the plane redraw calls it buffer. Give it a single consistent name everywhere, so readers see it is one 512-wide buffer and code that touches it stays in step.

Right now the tile painting routines in AsyncDownloader read the minimap pixel array as ScriptDefinition.dataSource.tileColours. The plane-redraw path in SceneComparator reaches what is probably the same array through dataSource.buffer. That path clears the whole array and then writes tiles with the same 2048-per-row stride and the 24624/24628 offsets. Two names for one buffer is confusing. It also hides that the clear and the paint must hit the same memory, or old pixels from the previous plane would stay on screen.

I'm renaming the field to pixels in the class that declares it. I'm also updating every reader, including both spots in AsyncDownloader and the one in SceneComparator, and any other uses still need a check. The offset math, the 512 width and the colours stay as they are. In the same pass, SceneComparator's scene tileFlags reads become settings, which probably means a matching rename on the scene class. For tests, the existing render output should be identical: after a plane change the buffer is cleared and then repainted, with nothing left over from the old plane.